The import of com.gallero.allchat.configuration.AppConstant sits right after the package line, ahead of the android imports. It is out of order with the rest of the import block, which is grouped and alphabetized. It should sit in sorted order so the file matches project conventions and stops causing import-order noise.

This fragment imports AppConstant on the line directly after the package declaration, before android.net.Uri and the other android imports. Every other com.gallero.allchat import is grouped further down in alphabetical order: the bean imports come first, ending with bean.user.FunctionItem, then the event package. The stray line was probably inserted by hand or by a bulk edit and never sorted. Two other files have the same misplaced import, one in the im package and one in page.fragment, so I am fixing them together for consistency.

The fix is purely a move. I take the line out of the top and put it between bean.user.FunctionItem and event.AddNewFriendEvent, because "configuration" sorts after "bean" and before "event". The import is not dropped, since the class still needs it. Runtime behavior does not change, so no test applies. A successful compile and a clean import-order check in the IDE or linter are enough to confirm it.